The HTTP interfaces in MainActivity, and in the other screens and presenters, are annotated with short, unclear names (`g.s.d_2`, `p`) rather than Retrofit's readable annotations. That makes the request definitions hard to read and maintain. They should read clearly as GET requests with query parameters, and the endpoints should behave the same.

In MainActivity, `UpdateApi.getUpData` declares a request to "/api/launcher/getUpData.php" through the `@g.s.d_2` annotation. It takes mac, type and brand_id, each tagged with `@p`, and comes from `import g.s.p`. These names are unclear, but they play the role of a GET method annotation and query parameters. The fix is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly and keep the path, parameter names, order and the `Observable<Result<MainBean>>` return type exactly as they are. That way callers and the server contract are unaffected.

The same swap is needed in the other API interfaces: LoginService, AppListApi, HomeApi and LiveApi. LoginService also returns the unclear `g.b_2` call type. I'll change it to `retrofit2.Call`, which means its `.b().a()` chain in LoginActivity becomes `.execute().body()`. After the change I need a build to confirm nothing still imports `g.s`. A test with a mock server should check that getUpData issues a GET to that path and sends mac, type and brand_id as query parameters.